The platform switch command reads the APN "required" and "override" flags from a different holder class than the rest of the app. Other code, such as the geofence service, reads them from the APN flags holder. This file should read the same holder, so the server and user extras are attached under the same flag state that the rest of the app sees.

PlatformSwitchCommand builds its launch intents in two places. Each one checks `AppFlags.apnRequired && AppFlags.apnOverride` before it adds extras. The first adds "user flow", "mdn" and "URL". The second adds "info_entered" and the server key. Elsewhere, GeofenceRegistrationService is being moved onto `ApnFlags.apnOverride` and `ApnFlags.apnRequired`. Those flags probably live only on `ApnFlags` now, or `AppFlags` no longer carries them. Either way, this command would fail to compile, or would read a stale copy that nothing updates. The fix is to point both conditions at `ApnFlags` with the same field names. That keeps one source of truth, instead of syncing two classes.

The conjunction stays as it is, so extras are still added only when both flags are true. The order of the two operands makes no difference. I still need to check the rest of the project for any leftover `AppFlags.apn*` or `ApnFlags.isApn*` references. A test should set both flags on `ApnFlags` and confirm each intent carries its extras. It should also confirm the extras are absent when either flag is false.